On the portfolio page, each holding row first shows the price that came with the portfolio reply, which may already be old. When a live quote arrives, the row also recomputes its profit and loss from the average cost, so it no longer matches the server's figure. Rows should show only live quote prices, with market value following them, while P/L stays exactly what the server reported.

When the portfolio reply arrives, the code copies model.product_pos into a new list for the adapter. Only the list is copied, so the rows are the same objects as the model's, and each keeps the server's price until onQuoteUpdate writes a newer one. On a quote, onQuoteUpdate sets data.mv from qty and the new value. It also rebuilds data.pl as qty times the new price minus avg_cost, which overwrites the server's P/L with a figure the client derives itself. I plan to stop writing pl in onQuoteUpdate and keep the mv and price updates.

For the price, I clear price on every row object before handing the list to the adapter, so a row shows a price only once a quote supplies it. Because the objects are shared, this also clears price on model.product_pos, and I will say so in the comment. Anything that reads price before the first quote, such as the row's view code, probably needs a check that it copes with null. The test should push a price through the trade server, then check that the row's price and text follow it, that mv equals qty times the pushed price, and that pl is unchanged.